When the serial port printer scan finds no device paths, or fails with an exception, the UI is not told clearly that nothing was found. The error currently uses the same code as another outcome. Also, the first hunk's setup stops forcing the printer's host flag to "0". The scan should report "no printer found" distinctly in both cases.

The scan goes over mSerialPortFinder.getAllDevicesPath() and builds a SerialPortPrintTable for each path, as a receipt printer at 9600 baud. If the array is empty, the loop body never runs and no message reaches the handler, so the caller probably sits waiting with no result. The catch block sends what = 0, which probably shares meaning with another state in the handler, so a failure cannot be told apart. I'll send 3 both when the device list is empty and in the catch, so the handler has one "nothing found / failed" path. This is simpler than adding a separate error code. Before relying on it, I still need to check that the handler treats 3 that way and that 0 does not need to stay.

Separately, in the earlier setup block I'm dropping the setHost("0") call. That way the table keeps whatever default host value it has, instead of being forced to non-host. I should confirm what that default is.

A test should pin three things. An empty device list yields exactly one message 3. An exception thrown during the scan yields a message 3. A non-empty list still goes through the loop as before.